The radial-gradient helpers in GradientCreater and PolygonChooseImageView are named createAGradient, which says nothing about the gradient kind beside createLinearGradient. A few boolean names in FollowDialog's show check are just as vague. Rename them so the code reads clearly and is easier to maintain.

In GradientCreater, the private createAGradient builds a RadialGradient from a centre, a radius and two colours, using Shader.TileMode.REPEAT. Type 2 calls it with the view centre and a radius of sqrt(width²), which is just width. PolygonChooseImageView has its own private companion createAGradient, sitting next to createLinearGradient. The name hides that these are radial gradients, so it reads like a general factory. I'm renaming both to createRadialGradient. It matches createLinearGradient and RadialGradient, and the behaviour stays exactly as it is. Merging the two copies is a separate refactor, so I'm leaving it out. Both are private, so only their own call sites change: the type 2 branch in GradientCreater, and the two calls in PolygonChooseImageView.

FollowDialog has the same problem. isThen means "too early", isHasLasVid means "shown before", and isOutBounds actually means "still inside the interval". I'm renaming them to isTooEarly, hasShownBefore and isInInterval and leaving the condition logic alone. No behaviour changes, so a successful compile covers the renames. A check that gradients still render for types 0, 1 and 2 is still worth doing.